In the food search tab that lists servings by type, a suggestion can fail to find its food. When a food's name has capitals past the first letter, such as an English name "UHT whole milk", the suggestion list shows it as "Uht whole milk". Picking that suggestion then shows no servings, as if the food did not exist. Choosing a suggestion the app itself offers should always show that food's servings, whatever the case of its stored name. The suggestion should still be displayed as it is today.

Typing "uht" in the servings-by-type search offers "Uht whole milk", so the suggestions are probably reformatted with only the first letter capital. After the user picks one, the lookup behind the item click listener probably compares that text exactly against the stored food names. "Uht whole milk" never equals "UHT whole milk", so the expandable list comes up empty. Names with only a leading capital, like "Leche entera", survive the reformatting, which is probably why this only shows up for acronyms and similar names.

I want to keep the displayed form of the suggestion as it is and make the match tolerant of case. The other option is to drop the reformatting, but that changes what every user sees, and that is not the complaint. Mapping the chosen suggestion back to its food, or comparing without regard to case, fixes the real gap between what is shown and what is searched. Lowercasing should not depend on the device locale, or a dotted/dotless i could break the match. Two foods whose names differ only in case would become ambiguous, but I don't expect that in the catalogue. The per-100 g search tab may share this suggestion and lookup path, so it still needs a look.

The test should avoid depending on catalogue data that happens to contain such a name. It reads the stored "categoryList", sets the English name of "Leche entera" to "UHT whole milk" and writes it back before starting home. It then opens drawer entry 3, types "uht" and asserts that the first suggestion is exactly "Uht whole milk". It sets that text, fires the item click listener for position 0 and idles. Finally it asserts that the expandable list has exactly one group, so the capitalised food's servings are found.